GroupAct still calls the old names of the shared fragment and group-space helpers. It registers messages through registerMessageIds, wraps its root view with wrapRootView, and opens a group with GroupSpaceAct.startSpace. Those helpers now have new names, and FindAct and MineAct are moving to them too. GroupAct needs to use the current names so it builds and behaves as before. Group loading should also be callable by other classes in the same package.

GroupAct's onCreate registers a list of message ids (2045, 2112, 2145 and more) through registerMessageIds. onCreateView hands the inflated root to wrapRootView. Tapping a group whose relation is 0 opens it through GroupSpaceAct.startSpace and records an event. The BaseFragment helpers are being consolidated under registerMessages and detachView, the same names FindAct and MineAct switch to. The group-space entry point becomes GroupSpaceAct.start. So this fragment has to follow, or it stops compiling. I'm keeping the renames one-to-one: same message ids, same root view, same context and GroupInfo passed to the launcher. I'm not changing how any of those work, because the goal is only to keep GroupAct in step with the shared API.

Separately, loadGroups goes from private to package-private, the same way FindAct's onFindResult and isListAtBottom and MineAct's isFlagSet are opened up. Probably a helper in the package, such as one of the listeners or callbacks, needs to trigger a reload directly rather than through a synthetic accessor. I should check which caller that is. The method body stays as it is: it reads SDKEY_FIND_LOCATION with an empty-string default and builds a fresh requestTag. A test should confirm three things. The same message ids still reach the handler. onCreateView still returns the detached root. A relation-0 click still opens the group space and records the event, while relation 1 still shows the removed-from-group dialog.